The image loader picks its disk cache strategy through an unclear constant, `DiskCacheStrategy.㒌`, in both `load` paths. Nobody can tell from the code what caching it asks for. Both loads should plainly cache fetched images on disk, so repeat loads avoid refetching and the setting can be read and maintained.

Both loading paths in `ImageLoaderImpl` pass `DiskCacheStrategy.㒌` to `diskCacheStrategy`. One is the `load` overload that builds a `RequestOptions` before reading `getMaxWidth` and `getMaxHeight`. The other builds a `BaseRequestOptions` chain with `skipMemoryCache(false)` and `centerCrop()`. The name `㒌` is unclear, and nothing in this file says which caching behaviour it selects. A reader cannot confirm what is cached, and it probably does not match the standard Glide constant names that the rest of the project expects.

I'll switch both call sites to `DiskCacheStrategy.ALL`, so original and transformed resources are both kept on disk. That fits these loads, since they resize to fit widths and crop, and keeping the transformed output saves repeat work. Both sites must change together so the two paths behave the same. The other changed files probably carry matching renames, which need a look. A test should check that both load paths request `ALL` and that a second load of the same URL is served from the disk cache.